On the tips screen, when the pager instantiates a page out of order (for example, a later tab before earlier ones), the wrong tip group can be shown for a title, or adding the page view fails. Each page should always show the tips for its own title, whatever order pages load in.

Right now instantiateItem checks whether tipGroups.size() < position + 1 and, if so, appends one group queried for titles.get(position). The list is append-only, so this only lands at index position when groups 0 through position-1 already exist. If the pager asks for position 2 first, that group lands at index 0, and later pages read the wrong group or none. The view is also added with container.addView(view, position). That index may be beyond the children the container currently has, since pages are added and destroyed independently, so it can probably throw or misorder.

I keep the append-only list and fill the gap: loop while the size is below position + 1, querying the title at tipGroups.size() each time. This keeps index and title aligned. Existing groups are still reused without a new query. I add the view without an index, because the pager does not rely on child order. A test should instantiate a high position first, then a lower one, and check that each page's tips match its title.